In the packing screens, pages opened from another page stop sharing state with it. BoxDetailFragment, PackingSettingFragment, BoxSpecificationInfoFragment and the others look for a sibling page such as PackingFragment, PackingProductListFragment or PackedListFragment to borrow its ViewModel. Once navigation replaces that page, the lookup misses it and falls back to an activity-scoped instance. Edits then go to the wrong copy. Sibling lookups should find every page still on the navigation back stack, so settings, product lists and packed boxes stay shared.

Today every sibling lookup walks parentFragmentManager.fragments and takes the first fragment whose exact class matches. If none matches, it uses ViewModelProvider(requireActivity()) or activity!!. With the Navigation component, navigating replaces the current fragment. The page underneath is no longer in getFragments(), though the manager still holds it under a tag equal to its back stack entry id, and its ViewModelStore survives. So the lookup fails and each screen gets an activity-scoped ViewModel separate from the one the owning page reads. The same cause breaks BoxSpecificationInfoFragment's mLastFragment. It indexes size - 2 into fragments to find the opener, and with only the current page listed it can throw IndexOutOfBoundsException.

I'll add one extension property, FragmentManager.stackFragments, in the ktx package next to fragmentOwnerViewModels. When primaryNavigationFragment exists, it takes NavHostFragment.findNavController(current).currentBackStack.value and maps each entry's id through findFragmentByTag, dropping misses, so the list follows navigation order. Without a primary navigation fragment it falls back to fragments, so managers without a nav host behave as before. I prefer this to patching each lookup separately, and to scoping ViewModels on the activity, because one helper keeps every call site's exact-class and first-match semantics. Every caller, including fragmentOwnerViewModels and PackedListFragment, switches over. A test should push PackingFragment and then PackingSettingFragment, and check that both resolve the same PackingSettingViewModel. It should also check that mLastFragment is the opener.